Opening an order whose car info is just a plate, with no model words, fails: the detail adapter reads a second word that isn't there. Both the order detail and public order detail screens should open and show the plate. Separately, tapping "开始洗车" repeatedly while already working should keep showing the "already working" toast without trouble.

The adapters split `getCarinfo()` on single spaces and guard the model row with `str != null`, which is always true, so a one-word carinfo such as "粤B12345" makes `str[1]` throw. Checking `str.length > 1` sends that case to the existing blank-model branch. The plate is probably still read from the last token, which for one word is `str[0]`, so it should still appear. I'm fixing `OrderDetailListViewAdapter` and `PublicOrderDetailListViewAdapter` the same way. In this test class I'm adding a case that sets order 101's carinfo to a bare plate, opens the detail, and asserts the plate is among the view's texts. A sibling test covers order 202 on the public screen.

In `ToastUtils`, every toast post sets `isShowing` and adds the overlay, even if an earlier queued runnable has already added it. Quick repeated taps can then add the same view twice, which probably makes the window manager throw. I'm putting the flag check inside each runnable, not only before posting, because that is where the state is current. I'm doing the same for `isLoading`. The existing start-wash test gets a third tap before idling the looper. It still expects no new backend calls and the toast text "已经在工作中拉".